The lock-result handoff between the video player screen and the playback list is hard to follow because of unclear names. In the player, the field that records whether the clip was locked during playback is called `llock`, and the `back()` parameter has the same name and shadows it. On the list side, the variable that reads the result is `lookresult`, and the helper that opens the photo viewer is `openPhoto1`. I want these renamed so the lock flag and the photo-opening helper say what they mean on both sides. Behaviour must stay exactly the same.

In the player activity a private boolean `llock` starts false. `addLock()` sets it to true only when the device version compares at or after "2.3" and `CmdManager.getInstance().lock_playback()` succeeds. If the version is older, it is set to false. Both the back button in the click handler and `onKeyDown` for KEYCODE_BACK call `exit()` and then `back(llock)`. `back` puts the flag under "KEY_LOCK", sets result code 11 and finishes. `back` also names its own parameter `llock`, so inside it the field is shadowed. That is confusing, though it does no harm today.

I'll rename the field to `isLocked` and give `back`'s parameter a different name, `locked`, so nothing shadows anymore. The comment in `addLock()` mentions the field by name, so it needs updating too. I'm keeping the "KEY_LOCK" extra key and result code 11 exactly as they are, because the caller reads the key by that string and both sides must still match. On the receiving side in `onActivityResult`, `lookresult` becomes `isLocked`, and it still defaults to false when no extra is present.

While I'm there, `openPhoto1` in both playback activities becomes `openPhotoActivity`. It is private in each, but I should still search for other callers. This is a pure rename. The existing order of `exit()` followed immediately by `back()` stays as it is, and I'm not touching it here.

A test would check that after a successful lock the caller receives KEY_LOCK true with result code 11 and then removes the item from both fragments. It would also check that with an older device version the flag stays false.